The map controller still expects a road overlay on the engine. Roads now belong to the base map layers, next to the map tiles and vector items, so toggling road visibility and clearing the map caches have to go through the engine's road layer. Otherwise roads don't follow the option and stale road data survives a cache clear.

Right now MapController reads navOption.isRoadVisible() and passes it to engine.roadOverlay.setEnabled, then sets mapChanged. When the caches are cleared, it clears the palette level, map cache and annotation cache, then empties eng.roadOverlay.roadItems before taking the building overlay's lock. MapContext2 now builds its roads as a RoadLayer named roadLayer, part of the base map along with tileLayer and mapVectorLayer. That layer is built on its own heap mesh loader of size 1024. The old roadOverlay path is what the engine no longer offers in that form.

So I point both places at roadLayer. Visibility goes through roadLayer.setEnabled, and the cache clear calls roadLayer.roadRenderer.clear(). Reaching into the renderer mirrors how the old code emptied roadItems. A clear method on the layer itself might be tidier, but I'll keep the call site close to what it was. Other callers of roadOverlay probably still need checking. A test should toggle the road option and check that the layer's enabled state follows it. It should also check that clearing the caches leaves the road renderer empty.